Three chat test classes (ChatTest, ChatHandlersTest, ChatTicketTest) each repeat the same block to prepare a device and a signed-in user for the support chat: the device id, the installer package, and user 7 with tokens that expire a day ahead. Changing that setup means editing three copies that can drift apart. The tests should share one setup so that every chat test starts from the same signed-in state.

Each of the three test classes, right after AppLauncher.startProcess, does the same steps. It sets ANDROID_ID to "a1b2c3d4e5f60718" and marks "com.android.vending" as the installer through the package manager shadow. It builds an AuthResponseBody with Gson, using access and refresh expiries one day from now, and stores user 7 "Asha" plus those tokens in AppPrefs. It also writes the tokens into SharedPreferenceManager. AppLauncher already holds the shared process-level helpers these tests call, such as startProcess and forgetChatSdk, so a static method there that takes the Application fits better than a base class or a JUnit rule. The tests call AppLauncher directly and do not share a parent class.

I will move the body into AppLauncher unchanged, so the same id, installer, user and expiries remain. I will import AppPrefs and write the model, Gson and SharedPreferenceManager types fully qualified, which keeps the import list of AppLauncher small. I still need to confirm that shadowOf is already statically imported in AppLauncher. In each test the block becomes one call, and I drop the imports that nothing else uses: Settings, AppPrefs, the model classes and Gson everywhere, plus SharedPreferenceManager in ChatHandlersTest. ChatTest and ChatTicketTest probably still use SharedPreferenceManager elsewhere, so I will check each one before removing it. The call has to stay after startProcess, as it is now. No new test is needed. The existing chat tests should pass as before, which shows the shared setup is the same as the inline copies.